Our recycler adapters disagree on which hooks they override. Some use bindItem, others bindViewHolder or onBindItemViewHolder, and holders mix bind, bindData and bindItem. Every adapter, including the bottom "mine" item list, should follow one consistent binding contract, so new adapters are easy to write and review.

Today MineItemBottomAdapter overrides bindItem and forwards to holder.bind, while its MineItemHolder overrides bindData to set the title and badge. The same pair of roles has different names across adapters: MomentsAdapter uses bindViewHolder, the room dialogs use onBindItemViewHolder, and CommentsAdapter's holder overrides bindItem. I'm settling on one scheme. The adapter overrides bindItemViewHolder and calls holder.bindData, and each holder overrides onBind. The base classes probably need to expose these names, and I still need to check that. I won't add aliases for the old names, because keeping them would leave the inconsistency in place.

In this file, only the two override signatures and the forwarding call change. The body that sets tvActionName and shows or hides the badge stays as it is. Every other subclass of BaseRecyclerAdapter and BaseViewHolder has to move to the new names at the same time, or it will no longer compile. A check should confirm that rows still show their title and badge after binding.